Several activities and adapters still call helpers under names that are being dropped: `NumberParseUtil.parseInt`, `openUrlForResult`, and other inconsistent or unclear names. The pay result screen should use the current helper names so that it keeps building and behaves as before. The physical-goods branch and the address add/modify flows should still work, with no change in user-visible behaviour.

In this activity, `showResult` checks whether `getObjectType()` parses to 1 via `NumberParseUtil.parseInt` before it shows the address layout and the reason text. The click handler sends the user to `WebUrls.addressAddUrl` or `WebUrls.addressAddAltUrl` through `openUrlForResult(url, true, 1315)`. The same rename is being applied to other screens: `parseInt` becomes `toInt`, and the various URL launchers are being brought together under `openUrl`/`openWebView`. This file has to follow, or it probably stops compiling once the old names are gone.

I plan a straight rename. I'll call `NumberParseUtil.toInt` in the object-type check and a three-argument `openUrl(url, true, 1315)` for both address flows. I still need to confirm that the base activity offers an `openUrl` overload that takes a request code and still starts the page for a result. Otherwise the 1315 result handling would silently break. I also need to check that `toInt` keeps the same fallback for null or non-numeric input, so a missing object type still fails the `== 1` check. A test should pin both points: a non-numeric or empty object type must not enable the address layout, and the address buttons must still deliver a result under request code 1315.